The reset callback and its sibling action classes implement an unclearly named zero-argument interface with a method called a() and return an opaque singleton. They should use the standard Kotlin function types and Unit so callers and interop code can read and invoke them normally.

ResetAction loads the stored Progress, overwrites the first 12 letters of Progress.alphabetOrder with a level of 1 + i % 3 and a date of today minus i % 4 days, and saves the result. It does this inside a() from w3.a_2 and returns k3.l_2.a. Those names say nothing about their role. It is unclear what they stand for, but they are used exactly as a no-argument callback and a Unit result. I'll make ResetAction implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. I won't introduce yet another local alias, because the Kotlin interfaces are what the rest of the Kotlin-side code expects.

The body stays as it is. The fields store, kind and state are untouched. This only works if every implementor and caller moves together. ReviewAction, ReminderTimeAction, ToggleLambda and ParentLockOkAction switch to Function0. TabSelectAction uses Function1 alongside Function0, SpeechPlayAction switches to Function0, and the restart classes use Function2. Anything that still calls .a() or .h() would break and needs a look. A test should invoke ResetAction and check that the twelve saved letters carry the expected levels and dates, and that the return value is Unit.INSTANCE.